The order submission screen has three faults. Tapping "add person" can crash if the contact or traveller lists have not been filled yet. The total price sometimes shows floating-point noise, such as a long tail of digits, or breaks in scientific notation for large amounts, instead of a clean amount. Deleting a traveller can leave a second entry with the same id in the list. The screen should open the contacts page safely, always show an exact price split into whole and fractional parts with at least one fraction digit, and remove every matching traveller entry.

The add_person branch calls isEmpty() on linkmanData and tripPersonData. The comment says these lists are filled only by onLinkmanSuccess and onTripPersonSuccess, in answer to requests made in initData. So they are probably still null if the user taps before either response arrives, or if a request fails. That would throw. Guarding each list with a null check keeps the existing meaning: the contacts page opens only when at least one list exists and is non-empty.

The price display multiplies size by Double.parseDouble of the sales or deposit price. It then splits String.valueOf of that double on the dot. A double carries binary rounding error, so a product like 3 × 0.1 prints with many trailing digits. Large totals print in exponent form, where the part after the dot is not a fraction at all. I will build the display string from BigDecimal instead. I multiply the trimmed price string by the size, strip trailing zeros, and set the scale to at least 1 before calling toPlainString. After stripping, a whole number like 200 has a negative scale, so forcing a minimum scale of 1 gives "200.0". That keeps the existing split into total_text and radix_point_text working. Zero becomes "0.0". A malformed price string throws in BigDecimal just as it already does in parseDouble. I leave totalSalesPrice and totalDepositPrice as doubles, because other code probably reads them, and that needs a separate look.

When a linkman is deleted, the loops over orderLinkMan and clearLinkMan call remove(i) while moving forward. The next element shifts into index i and is skipped, so two matching ids next to each other leave one behind. Stepping i back after each removal fixes this with the least disruption. I could use an iterator or removeIf instead, but removeIf probably depends on the device's API level, and the index loop is already there.

Tests should check several things. Tapping add person with both lists null must not crash. A size and price such as 3 and "0.1" must show "0" and ".3". A whole price must show ".0". A total large enough that a double would print in exponent form must still show plain digits. Deleting an id that appears twice in a row must leave no copy in either list.